When the screen behind an open image delete/move-to-trash tip dialog is recreated, for example on rotation, the system cannot rebuild the dialog. It only has a constructor that takes an argument. It should come back without crashing, and a restored copy that has lost its confirm callback should simply close and not linger half-working.

Today ImageCleanDeleteTipDialog takes a required `type` Int in its only constructor. When the activity is recreated, the fragment manager tries to re-instantiate the shown dialog with no arguments, and that fails. Even if it could be built, the restored instance would lack `confirmFunc`, a lateinit the caller sets after construction. Tapping confirm would then throw. I give `type` a default of 0, which is the delete prompt, so Kotlin emits a no-argument constructor. Passing type through arguments is the other route, but it would still leave the callback missing, so the copy can't be made useful anyway. In onCreate I check `::confirmFunc.isInitialized` and call dismissAllowingStateLoss when it isn't, because state may already be saved at that point.

The other dialogs, except FeedbackRemindDialog, get the same treatment in their onPrepare or onCreate hooks, and they probably also need a look at any caller that relies on positional arguments. A test should recreate the activity with the dialog showing. It should check that no instantiation exception occurs and that the restored dialog is gone.